The product page activity has become hard to read and maintain. Every row goes into the list as addItem with the same trailing zeros. The row factories take a parent argument that most of them ignore. The same padding numbers are repeated in several places. The imports are long and partly unused. The sku, activities and second-screen openers are public even though only the page's own rows call them. When page data is missing, the activities and gallery handlers return quietly, which hides mistakes. I want the activity tidied up with no visible change to rows, clicks or navigation, so the existing product page tests keep passing.

Right now onCreate defines two lambdas, text and space, that take a ViewGroup and never use it. Almost every register call then names a parent p only to pass it into one of them. The options bar and pull-up rows create a TextView and set its id inside an apply block afterwards. Padding appears as px(12) and px(4) in both the text rows and the dotted-text row. In show, each row is added through adapter.addItem(row, 0, x, 0), where only the third argument ever differs, and it is either 0 or gap. That repetition makes it hard to see the order of the rows, which is the one thing that section is meant to convey.

My plan is to use local functions instead of lambdas. text takes an optional view id defaulting to View.NO_ID, and space takes nothing. A single pad value of px(12) drives the padding, with pad / 3 for the small bottom inset. That value is probably equal or very close to the old px(4), but integer rounding of dp to px can differ at some densities, so I'll check that the dotted and text rows still look right. The register blocks use the implicit it only where they really inflate a layout. The click handlers become method references to openSku, openActivities and openSecondScreen. In show, a local add(row, top = 0) wraps addItem, so each row becomes a short line and the spacing shows up as a single gap argument.

The three openers become private, because they are only reached through the row clicks set up here. I still need to check that nothing outside this class calls them, including the tests, before I narrow their visibility. click changes from also to apply with no change in behavior. In the activities row holder, apply lets me read bindingAdapterPosition directly instead of through a named h.

One change is intentional rather than cosmetic. openActivities and openGallery currently do salePage?.… ?: return. They can only be triggered from rows that exist after show has run, and show most likely assigns salePage. A silent return there would hide a real ordering bug, so I switch to salePage!!, which fails loudly instead. The edge case I am accepting is a click that arrives before data has loaded. It should not be possible, because the list is empty until show runs and fills it.

onActivityResult gets an early return on requestCode != TAG || data == null and a short comment saying the header pager returns to the picture last viewed in the gallery. In openGallery, I build the Intent as a local value before startActivityForResult, which is easier to read than the nested call. Separately, the imports collapse to wildcards for app.product, app.product.item and app.productactivity. The unused recycler.ItemViewHolder import goes, and rx.ApiTransformer moves into alphabetical order.

For tests, the existing product page tests are the safety net, and they should pass unchanged. They cover row texts, the pull-up row opening the second screen, and the activities dialog closing and starting the promotion with the right id. I am also making those tests restore any route entry they register even when an assertion fails, so one failing test cannot leak routing state into the next. The test should pin down that the options bar and pull-up rows keep their view ids and that a tap on them still opens the sku sheet and the second screen.